Two comments in MainActivity describe call cancellation in terms of `p()`, but the code they explain checks `isCanceled()`. A reader can't tell what `p()` refers to. The comments should name the method the code actually calls, so the cancel and failure logic reads correctly.

In `cancelPendingCalls`, the comment says a call is cancelled and cleared only while `p()` is false. The code right below it tests `configCall != null && !configCall.isCanceled()` before calling `cancel()`. Before `configCall.enqueue`, a second comment says the failure callback does nothing when `call.p()` is true. Neither `p()` nor `call.p()` matches anything the code in these spots calls. That leaves a reader guessing about what the comments refer to.

The fix is to replace `p()` with `isCanceled()` in both comments and keep the meaning the same. In `cancelPendingCalls`, that meaning is that a call already cancelled keeps its field. In the failure callback, it is that a cancelled call neither uses an attempt nor shows a dialog. I'm not changing any code, so behaviour stays the same and nothing needs a test. Other comments in the file that mention `p()` probably need the same fix and still need a look.